Impression tracking across the app only works for adapters built on the product adapter base class. The helpers that walk view groups and recycler views, including nested lists, skip any other adapter when firing or resetting impressions. That makes impression tracking unusable for non-product lists. Any adapter that tracks impressions should be reached by these helpers and by screens that reset or trigger impressions, whatever its base class.

Right now ViewGroup.handleEcImpression and RecyclerView.handleEcImpression safe-cast the adapter, and any nested recycler view found through ViewHelper.findSecondaryRecyclerView, to BaseProductAdapter<*>. They then call resetTrackedPositions when reset is true and otherwise take the other branch. Anything else becomes null and is quietly skipped. The real need is only the ability to reset tracked positions and to trigger impressions, so tying this to a concrete product base class is the problem. Making every tracking adapter extend BaseProductAdapter would drag product-specific behaviour into unrelated lists. I'd rather depend on a narrow ImpressionTrackingAdapter type that declares those two operations. BaseProductAdapter probably has to take that type on so current product lists keep working, and I still need to check that.

The same coupling appears elsewhere, so every use switches together: the nested-list check in BaseGeneralAdapter, the refresh in RedeemSlotFragment, the sort reset in SearchResultFragment, HighlightCategoryActivity and HighlightCategoryFragment, and the BeautySecretsWidget and HealthBeautyWidgetViewHolder widgets. The widgets use hard casts, so their adapters must implement the new type or they will crash. The safe-cast paths still tolerate adapters that don't implement it. A test should check two things. An adapter implementing the type without extending BaseProductAdapter gets resetTrackedPositions on reset and triggerImpressions otherwise, including when nested. A plain adapter is ignored without error.